The dispatch runnable casts collection fields to Set before iterating, both the key listeners of a keyed dispatch and the session sources of the startup metric service. These casts are noise and tie the loop to one concrete type. Iteration should work directly on the fields.

In DispatchRunnable2.run, the keyed-dispatch branch casts obj3 to KeyedDispatch and then casts its listeners field to Set before calling iterator(). The startup-metric branch does the same with sessionConfig.sources. Both casts exist only because the fields were probably declared loosely. If those fields are declared with collection types, the casts are redundant. A Set cast would also throw if a field ever held a List or another Iterable. I drop the casts and iterate the fields directly. I don't touch the loop bodies, the pendingCount check or the Futures.transform call.

This only compiles if listeners and sources are now declared with a type that has iterator(). I still need to confirm their declarations and every place that assigns them. I also want to check whether the Set import is still used. A test should pin down that onKey reaches every listener once pendingCount is zero, and that each source is turned into a future when startupProvider returns true.